Screens that use vertical slide-in and slide-out animations, make an element focusable, or read a layout's measured size currently cannot be run through this compatibility layer. The calls they make have no matching entry points here, so they fail to resolve. Please support these calls and honour the library's own defaults when an argument is left out. Slides should use the standard spec and half-height offsets, and focusable should be enabled with no interaction source. The size should come back in the same packed form other size values use, so these screens behave as they would natively.

This file maps calls that carry a default-argument bitmask onto real Compose APIs. The pattern is clear from fadeOut_default, the weight$default helpers and ColorFilter_Companion_tint_xETnrds_default. Each takes the explicit arguments plus a mask and an unused marker. It asks isDefault(mask, n) whether argument n was omitted, then either substitutes the library default or forwards the caller's value. The file currently covers fadeOut but not the vertical slide transitions. It has nothing for the focusable modifier or for reading LayoutCoordinates.size, so screens using them cannot resolve those calls.

For slideInVertically and slideOutVertically I follow the fadeOut shape exactly. Bit 0 is the animationSpec and bit 1 is the offset lambda. When the spec is defaulted I call the library function without it, so whatever spec Compose uses by default applies, rather than hardcoding a spring that could drift from the library. The offset lambda has to be supplied in both branches, so for a defaulted offset I build it myself as fullHeight -> -fullHeight / 2. That matches what I understand the library's default to be for both directions, entering from above and leaving upwards. It is worth a quick check against the Compose source I build with. When the lambda is not defaulted I force-unwrap it, which mirrors how animationSpec!! is handled: a cleared bit means the caller really passed a value. The spec parameter is typed FiniteAnimationSpec<IntOffset>, which IntOffset needs to be resolvable in this file for.

focusable$default takes the modifier receiver, enabled at bit 0 and interactionSource at bit 1. The defaults are true and null, and I pass both positionally to modifier.focusable. That needs a new import of androidx.compose.foundation.focusable next to clickable. I type interactionSource as MutableInteractionSource? since that type is already imported. The library parameter is probably MutableInteractionSource?, which makes this work directly. That still needs a look.

The getSize call with the odd suffix expects IntSize back as its packed Long rather than an object. Other helpers in this file already traffic in raw longs, for example the color argument to the tint helper. I pack width into the high 32 bits and height into the low 32 bits. I mask the height with 0xFFFFFFFFL so a negative value cannot sign-extend over the width. Sizes should never be negative, but the mask costs nothing. I should confirm this layout matches how IntSize packs its own value, so the receiving side decodes it consistently. I'm putting the two non-animation helpers in new sections at the end, headed by their owning types, to keep the file's grouping by origin.

Tests should pin down the mask combinations for each helper. For the slides that means mask bits unset, bit 0 only, bit 1 only and both. In the default case the offset lambda should produce -h/2 for a few heights, including odd ones where integer division truncates. For focusable the defaulted call should be enabled with a null interaction source. For the size helper, a known width and height should round-trip through the packed long, and the result should equal IntSize(width, height) packed the library's way.